The cart row model carries the same data under several names: name and productName; attr, attribute and skuInfo; groupItems, groupProducts, products and subItems; type, saleType, productType and promotionType; plus four getters that all return the channel. The parser fills every copy, and each cart screen reads a different one. This makes the model hard to follow and easy to break: a field updated under one name can silently disagree with another screen. I want one name per value across the cart model, with every cart screen reading it. Nothing the user sees should change.

Today the shopping-cart adapter decides between the single-item and two-product layouts with item.isGroup. It fills the combination part from item.groupItems and cuts attributes from attr. In the single-item binding it checks item.getDealType() for "global_deal", "global_mall" or "global". It treats a row as a redeem item when item.type equals "redeem". According to the handler's own description, these are only some of several parallel names that parse fills with identical values. The presale and dispatch adapters read other aliases, groupProducts and products.productName, for the same data. No one name is canonical, and every new screen has another chance to pick a different one.

I want to settle on one name for each value: isCombo for the combination flag, subItems for the parts, name and attribute for a part's text, getChannel for the channel, and promotionType for the redeem marker. subItems, attribute and getChannel are already among the documented aliases, so choosing them keeps the names that describe the data most plainly. The other way, keeping every alias and just documenting which is preferred, would leave parse writing each value several times and would not stop the drift. Removing the aliases turns any leftover reader into a compile error, and that is what I want.

In this adapter the work is a rename of each read. The layout switch becomes !item.isCombo. The two-product block reads subItems.get(0) and subItems.get(1) for name, quantity, attribute and imageUrl, including the quantity labels reset near the end of the group branch. The single-item binding reads item.attribute when it sets goodsType, asks getChannel() for the global checks, and compares promotionType with "redeem" in both the edit and non-edit branches. The handler's description says getDealType and getChannel return the same channel string, and type and promotionType hold the same value, so the contains and equals checks should give the same results as before.

The logic stays as it is. The group branch still needs more than one sub-item and shows only the first two; with fewer, the group part is shown without its fields being rebound. Attributes longer than five characters are still cut to five, and shorter or empty ones pass through. The product names are still joined to the cut attribute with a space in the group rows, and with no separator in the single-item row. The empty-URL check that clears a recycled icon keeps the same shape and only reads subItems. I am not changing any of this behaviour while renaming.

Other places have to move together with this one. The presale adapter switches to isCombo and subItems, and the dispatch adapter switches from products.productName to subItems.name. The handler drops its duplicate result field so that status alone carries the "result" code, and CartObj loses the alias fields and extra getters. Parse then fills each value once. Anything else that touches CartObj or ShowShopCarHandler.result still needs a look, and the build will point out any remaining reader.

A test should pin down that rendering did not change. For a combo row with two sub-items, it should check the names joined with the cut attribute, the "x " quantity labels, and that an empty image URL clears the icon. For a single item with channel "global_mall", it should check that the name text is black. For a promotionType of "redeem", it should check that the quantity field is disabled and delete stays visible in both modes. At the parser level, a JSON row should fill isCombo, subItems, attribute, promotionType and the channel from the same keys that fed the old names, and status should match the "result" value.